The iterator that range and filter walking hands back is exposed under a node-style name. Callers only ever use it to step through cell indices, so the name is misleading. It should be described as a cell iterator so the formula code reads clearly and the type says what it is for.

In the range and filter evaluation code, `fs.rangeIterator(r, c, false)` and `codeTree.cellIterator(r, c, false)` both return an `IteratorNode`. The callers here treat it only as a cursor. They null-check it, returning 0 when it is null, which the comment explains as "resolve is never called". Then they loop on `it.next()` while the result is `>= 0`, using each value as an index such as `ci1` passed to `codeTree.filterAt`. The `vi2` local has the same type. Nothing in these callers relies on it being a tree node, so I am changing the declared type to `CellIterator`.

This is a type rename, not a behaviour change. The null and `>= 0` checks and the early `return 0` stay as they are. The real work is elsewhere: the type's definition and the signatures of `rangeIterator` and `cellIterator` need to follow, and every other reference probably needs updating too. A compile is the main check. Existing range and filter evaluation tests should still pass unchanged, especially the case where the iterator is null and the result is 0.